Media data that arrived in several chunks does not behave like a plain byte array body. At the end, reading into a buffer returns 0 instead of -1, so loops that wait for -1 never finish. Skipping more bytes than remain runs past the last child chunk. Both should stop cleanly at the end of the body.

Today CompositeInputStream caps the bytes it hands out with remaining. Once remaining reaches zero, read() returns -1, but read(byte[], int, int) falls through and returns 0, and the constructor's comment documents that split. A caller that loops until -1, as the usual InputStream contract expects, probably spins forever on a body assembled from chunks, while the same loop over MediaDataByteArray ends. skip loops while skipped < count. When count is larger than the body, it keeps opening this.chunk.chunks[this.index++] after the last child has been drained. That likely ends in a null slot or an index past the array, not in a short skip.

I return -1 from the buffered read at the end and correct the comment. I bound the skip loop by Math.min(count, this.remaining) so it stops at the end of the body. I am not adding a separate bounds check on index, because remaining already tracks how many bytes are left. I still need to check whether remaining changes inside the loop, since that would affect this bound. The same effort fixes the chunk writers so they respect a window's offset and length, and the start position in CompositeChunk. A test should build a body from two windows of one buffer. It should check that skip(10) on a 5-byte body returns 5 and that a later buffered read returns -1.